The playback control bar always shows its Settings, CC, Playlist and Live buttons, even when they do nothing useful. This happens when the menu is disabled, the media has no captions, nothing is queued as a playlist, or the stream has no DVR window. Each of these buttons should appear only while its feature is actually available, and should come and go as that state changes during playback.

In addControls, the PlaybackViewModel branch adds every button unconditionally: Play/Pause, the seek bar, Settings, Speed, Subtitles, CC, Playlist, Chapters and Live. Nothing ties their visibility to the model. The view model probably already exposes the relevant state as LiveData: getMenuEnabled, getHasCaptions, getIsPlaylist and getDvr. That state can change after the bar is built, for example when captions load or a new item plays. So a one-time check when the buttons are created is not enough, and I need to observe the data.

I'll add a small helper that observes a LiveData on layout.lifecycleState and returns the control it was given. The observer sets the control VISIBLE when the value is Boolean.TRUE and GONE otherwise, so null or unset data hides the button. Returning the control lets each addView call wrap its button in place, so I don't need a separate visibility pass. GONE rather than INVISIBLE lets the row collapse the gap. The LiveData is raw-typed, so I compare with Boolean.TRUE.equals. Speed, Subtitles and Chapters stay always visible.

A test should toggle each LiveData and check that the button's visibility follows, and that a null value hides it.